In the MainWeiXActivityTest plan-screen test, picking the water station "东川二号水站" is done by hand: the test casts the text's parent to a ListView and fires performItemClick with a fixed position and id. This is brittle and out of step with the step-style helpers the rest of the test uses. The selection should read as a single high-level step.

Right now, after tapping the check control on WeiCmdPlanActivity, the test looks up the text "东川二号水站", casts its parent to a ListView, and calls performItemClick on that view with position 1 and id 1. That ties the test to the choice dialog being a ListView, to the text's parent being the list itself, and to the station sitting at index 1. If the dialog's layout or the item order changes, the test breaks even though the behaviour is still correct. The neighbouring steps (tap, waitOn, followNext) already describe user actions, so this hand-rolled click is the odd one out.

I'll replace the two lines with one call, choose("东川二号水站"). That helper probably lives on RoleScreenSteps, but I still need to confirm it exists and that it really triggers the list's item-click callback, not just a plain view click. Once the call is gone, nothing in the file uses ListView, so its import goes too. The check that follows, waiting for "07:00-10:00", stays the same and confirms that picking the station updates the plan.